The PropertyReferenceFactory in app.di4 won't compile. Two of its dispatch kinds, 7 (a record key's label) and 21 (a log entry's text), depend on app.handlers.HandlerLabels, app.model.selection.OrderedRecord and logs.LogEntry, and those names don't resolve anywhere in the project. Nothing ever creates those kinds. The factory should build without them, and their exact behaviour should stay available for reference.

Right now the factory's invoke switches on arity. Kind 7 casts its argument to OrderedRecord and returns the entry in HandlerLabels.labels for r.key, or the raw key when there is no entry. Kind 21 casts to LogEntry and returns its toString(). Those two branches are the only users of the three imports HandlerLabels, OrderedRecord and LogEntry. None of those names exist under any package in the project, so the whole class fails to compile. As far as I can tell, the code that constructs PropertyReferenceFactory only ever passes 8, 10, 11, 13 or 16, so 7 and 21 are dead. I should still grep the construction sites once more before relying on that.

I could invent stub versions of the label map and the log entry type. That would mean guessing what they are, so I'd rather move both branches, unchanged, into a separate class that isn't built, and have README name that file. The factory keeps every other branch as it is and gets a comment pointing to where 7 and 21 went. The moved class ends in an else branch that throws NoWhenBranchMatchedException. I need to check what the main factory's own else branch does, because an arity of 7 or 21 now takes that path. A test should build the factory with each arity that is actually used and confirm the results haven't changed. A compile of the module should succeed with the three imports gone.